Robolectric tests that use the stub backend rule leak state from one test to the next. The app's singletons for preferences, session, database and files survive in the sandbox, so a test can start with the previous test's login, data and files. Worse, background work left over from one test can still be running and write into the next test's database. Only one test class guards against this today, with its own setup. Every test using the backend rule should start as a fresh install and leave nothing behind, so tests pass or fail on their own merits.

Today the Backend rule's before() only starts the stub server, over plain HTTP or HTTPS, and points ShadowBackendAddress at it. after() clears the address and pins, restores the old SSL socket factory, clears the trust-store system properties and stops the server last. Clearing the singletons happens only in HealthRecordsJobsTest, in a @Before method that nulls the static self-typed fields of SharedPreferenceManager, SessionManager, DatabaseHandler and FileManager through reflection. Other test classes get no such reset. The application object is also not rebuilt, so a cleared singleton would be made again by whatever touches it first, not by the app's own startup.

I'll move that reset into the rule, since it is the one thing every backend test shares. In before() I clear the singletons, then call onCreate() on RuntimeEnvironment's application so the app rebuilds them for this test. The reflective loop stays as it was: for each class, null any static field whose type is that class. Field.set throws a checked IllegalAccessException, so I wrap it in an IllegalStateException, because the helper is static and called from after(), which cannot throw.

The teardown order matters. App threads may still be running after a test finishes. If I clear the singletons first, those threads could write into the next test's database. So after() first calls CoreSystemContext.getInstance().cancelAllPendingRequests(), then stops the server, moved up from the end, so nothing new gets answered. Then it waits briefly, 300 ms, for in-flight work to drain. A sleep is crude, and there is probably no join point I can rely on. After that it nulls XtrSQLWrapper.db, a public static holding the open database, and clears the singletons again. The address, pins and SSL restore come after that, as before.

HealthRecordsJobsTest loses its @Before and the now-unused imports. A good check is two tests in a row: the second must not see the first one's accounts or records, and it must pass on its own or in any order.